The knob slider and the volume/loudness panel in BluetoothComposeUtils are hard to follow. Their callbacks, remembered effects, button labels and recomposition blocks are built from helper classes with short, meaningless names such as d0_2, p0_2, c7.s0_2 and c7.c0_2.a to h. A reader cannot tell which one resets volume, which applies a loudness preset and which restarts the slider. Please move these call sites onto helpers whose names say what they do, and make the callback types that Slider and Button expect explicit at the call site. Keep the panel's behaviour exactly as it is.

Right now PercentSlider remembers four things. One is a sync effect built from r0_2, keyed on value. One is an angle updater from c7.f_2, built once. One is a drag handler from c7.s0_2, rebuilt when onValueChange changes. It also remembers a draw lambda from c7.g_2, keyed on thickness, and on endRestartGroup it sets scope.block to q0_2 with all six arguments. The volume panel wires its slider to d0_2, its first row of buttons to p0_2 with kinds 0 to 3, and its second row to c7.o0_2 with kinds 0 to 3. It takes button labels from c7.c0_2.a through h. The loudness PercentSlider gets a d0_2 callback with kind 2, the boost state is seeded by z6.i_2(4), and the panel's restart block is c7.e_2. Nothing here says what any of these does, so I have to read each class to learn it.

I don't want to rewrite these as inline Kotlin lambdas. The remember and restart-group structure relies on specific callable objects with known fields and kind switches, and the flags such as 805306368 and 510 are tuned to that calling shape. The safer step is to keep every helper and give it a name for its role. r0_2 becomes GainSliderEffect and c7.f_2 becomes KnobAngleCallback. c7.s0_2 becomes KnobDragHandler and c7.g_2 becomes ProgressArcDrawer. q0_2 becomes PercentSliderRestart and d0_2 becomes AudioControlCallback. p0_2 becomes ResetVolumeAction and c7.o0_2 becomes LoudnessPresetAction. c7.c0_2 becomes ComposableLambdaCache with lambdaSlot1 to lambdaSlot8, z6.i_2 becomes DefaultValueSupplier, and c7.e_2 becomes ThreeWayComposableCallback. The imports at the top change to match. Apart from the kind added for KnobDragHandler, all arguments and kind numbers stay as they are, so the remember keys and the skipping logic are unchanged.

One call needs more care. KnobDragHandler is a shared multi-kind class, so it takes a trailing kind argument, and I pass 1 to select the knob-drag branch. I need to confirm that branch does the same as the old c7.s0_2 invoke: it captures angleUpdater, onValueChange and progressState and passes null for the continuation. The same check applies to KnobAngleCallback and ProgressArcDrawer, which already take kind 1. I also need to confirm that ThreeWayComposableCallback with kind 2 still calls the volume panel again with audioSessionId and updateChangedFlags(changed | 1). If it hits the wrong branch, recomposition would silently drop the panel.

The shared helpers implement the raw function interfaces, so Slider's onValueChange now gets AudioControlCallback cast to Function1<Float, Unit>. Each Button's onClick gets ResetVolumeAction or LoudnessPresetAction cast to Function0<Unit>. The loudness PercentSlider call takes a plain Function1, so it needs no cast. These casts are unchecked, so each class has to implement the matching arity. A Function2-only class would fail at the cast when the panel composes, not at compile time.

Other places have to move with this. The button restart lambda in package m0 should call ButtonKt.Button and OutlinedButton directly with real Compose types, in place of wc.g_2. The new PercentSliderRestart has to match PercentSlider's parameter order: value, modifier, thickness, onValueChange, composer, flags, defaults. Any other caller of the old class names needs a look so that nothing still points at c7.* or the bare q0_2.

For tests, a Compose UI test on the panel should pin down four things. Dragging the volume slider changes the manager's volume. Each of the four reset buttons and the four preset buttons does what it did before, with the kinds mapped the same way. The eight button labels render in the same order. The loudness knob updates the boost state and redraws its arc. A recomposition test that changes audioSessionId should show that the restart block brings the panel back, and that changing onValueChange on PercentSlider rebuilds the drag handler.